The room list adapter no longer builds against the current row layout and room model. The small room-type icon on each row (the Ludo 1/2 marker and the magic badge) is still referenced under its old binding name, and the magic flag is read with call syntax that the model no longer supports. The goal is for the adapter to compile and keep its current behaviour. Ludo rooms should show the right icon for their number, magic Ludo rooms should show the magic badge, and the other handled types should hide the icon so recycled rows do not keep a stale one.

In the bind block, a `when` on the room type drives two views. One is `secondImage`, which carries the game's small icon. The other is `gameType`, which shows or hides a third marker. Type 1 shows it with `icon_game_ludo_2` when `item.number == 2` and `icon_game_ludo_1` otherwise. Type 8 shows `home_games_list_icon_magic` only when the magic flag equals 1 and hides it otherwise. Types 4, 7, 2 and 13 hide it. Alongside this, other adapters are being moved to new binding field names (`gameName`, `gameIcon`, `gameTag`) and to `GameSheepMatchActivity.startQuickMatch`. So the row binding this adapter uses probably exposes the marker view as `thirdImage` now, and `gameType` no longer resolves for those branches. The model probably exposes `isMagic` as a property, so `item.isMagic()` fails to compile.

The fix is a straight rename of every `gameType` reference inside the handled branches to `thirdImage`, plus reading `item.isMagic` as a property. I am not restructuring the `when` or changing the show/hide rules. The goal here is to get back in step with the binding and model, and mixing in logic changes would make that harder to review. The `else -> gameType.visibility = View.GONE` line still uses the old name, and it still needs a look to confirm it resolves against the current binding. I should also check that `thirdImage` is the view the layout actually places as the room-type marker, not some other image.

To test, I would bind rows of type 1 with `number` 2 and with another value and check which drawable lands in `thirdImage`. I would bind type 8 with the magic flag at 1 and at 0 to cover both visibility states. I would also rebind a recycled row from type 1 to type 4 and confirm the marker becomes GONE.